On the patient basic-info screen, saving crashes the app when the age field holds something that isn't a whole number, such as letters, a decimal, or a number too large for an int. The screen only checks that age isn't empty. Instead of crashing, it should tell the user the age format is wrong and stay on the screen without saving anything.

Right now the save handler runs a chain of emptiness checks. The last branch calls mRealmHelper.updateDog with Integer.parseInt applied to the trimmed text of mBasicinfo_et_2, then starts BingliGuiDangActivity and calls finish. Nothing checks the text is numeric, so non-digit input or a value outside int range throws NumberFormatException from inside the click handler and takes the activity down.

I'll wrap the updateDog call in a try/catch for NumberFormatException. In the catch I show a toast through ShowToast.showToast, the same helper the other validation branches use, and return before the Intent is built. That means nothing is written and the user isn't sent on to the next screen. The parse is an argument to updateDog and runs before the call itself, so a bad value never reaches the save. A regex pre-check would still miss overflow, which is why catching the parse failure fits better here. Negative numbers still parse and get saved. Tests should cover letters, an over-range value, and a valid age. For the first two, confirm there is no crash, no save, and no navigation. For the valid age, confirm it saves and moves on as before.